The key screen can crash. If it is paused while its location client is still connecting, the client is left to connect and start location updates anyway. A location fix that arrives before any vehicle data has been seen also leads to a crash. The screen should tolerate both quietly.

In onPause, googleApiClient.disconnect() only runs inside the isConnected() branch. So a client that is still connecting when the fragment pauses is never disconnected. It can finish connecting afterwards and probably start updates against a paused fragment. I keep stopLocationUpdates() guarded, because removing fused updates needs a connected client, and I move disconnect() out so it runs unconditionally. A test should pause during the connecting state and check that no updates begin.

onLocationChanged returns early only when otaKey is null. It then works with otaKey.getVehicle().getLastVehicleData(), which is probably null before the phone has seen the vehicle. I add that null to the early return. I also switch the other file's getLastSynthesis to Single.fromCallable. A null there now reaches subscribers through onError instead of throwing when the Single is built. A test should deliver a location with no last vehicle data and expect no crash.